The album list goes wrong once any album list has been loaded. If the list was first fetched with one blacklist or merge setting, or one sort order, a later call with different settings gets that same cached list back. For example, asking for merged albums after an unmerged fetch still shows duplicate albums. Each call should return albums that match the blacklist, merge and sort options it asked for.

Right now queryAlbums returns whatever list sits in MediaUtils.artCacheRef whenever that soft reference is non-null and still alive. The filteredByBlacklist, onlyMergedSubstitute and sortOrder arguments only matter on a cache miss. The comment even says so. The cache key is really "anything cached at all", so the first caller's options win until the garbage collector clears the reference. An unmerged request followed by a merged one hands back the unmerged list, which has the split album twice.

The smallest fix is to remember which request built the cached list. I'll add a static string made from the three arguments and reuse the cached list only when the current request's string equals it. I'll set that string at the same point where the soft reference is assigned. Dropping the cache entirely would also work, but it would cost a query on every call. A per-request map of caches seems more than this needs. A null sortOrder simply becomes "null" in the string, which still compares correctly. A test should set up an album split across two folders, fetch without merge, then fetch with merge, and check that the second result has the album only once.